The short check-in/check-out date display pattern "dd MMM" is typed out as a literal in many screens: booking detail, valoration, booking modify, hotel availability, the bookings list, the booking form and the calendar. Changing how dates look means hunting down every copy, and they can drift apart. We want a single shared definition that all these screens use, so dates look the same everywhere.

In BookingDetailFragment, when the dates view is filled, the check-in and check-out strings are parsed with the format from datastore.dateFormat() and rendered with a hardcoded "dd MMM" passed to DateUtils.getCalendarDateFromStringInput. The same literal appears in ValorationFragment, BookingModifyFragment, HotelsAvailabilityFragment, BookingsAdapter, BookingFormBaseFragment and CalendarPresenter, sometimes through getCalendarDateFromInput instead. The problem is duplication: there is no single source for the output pattern. The input format already comes from the datastore, but only the output one is duplicated. I keep the input side as it is and move just the output pattern into a named constant in riu.android.utils.Constants, next to DateUtils. I import it wherever the literal is used. The constant has to hold exactly "dd MMM" so nothing on screen changes.

A string constant is enough here. I'm not adding a new DateUtils helper, because the two DateUtils methods take different inputs. A quick test should check that a known date string still shows as, for example, "05 Mar". I also need to check the other CalendarPresenter spot that builds checkInInputDate, so no literal is left behind.